In the ad carousel, separate ads from the same advertiser end up with the same item id. Advertisers with different names can also collide through hashing. Each distinct ad should get its own id, consistent with how items are compared for equality, so the carousel can tell them apart.

Right now `CarouselAdIdentifiable.id` is the advertiser's hashCode, taken from `resolvableAd.image.advertiser`, widened to Long. `equals` compares the whole `resolvableAdWrapperWithPlacement` instead. So two ads from one advertiser are unequal but share an id. Any id-keyed diffing or stable-id logic will then probably treat them as the same item, which can lead to wrong animations, rebinding the wrong ad, or dropping one. Unrelated advertisers can also collide. The existing doc comment even admits the mismatch.

The simplest fix is to derive the id from `resolvableAdWrapperWithPlacement.hashCode()`, the same object `equals` uses. Equal items then always share an id, and distinct ads from one advertiser almost always get different ids. Hash collisions are still possible in principle, but they become far rarer. I still need to check that `PlacementItem` and the ad types have value-based hashCode consistent with their equals. If they use identity, the id would change across reloads.

A test should assert two things. Two different ads from the same advertiser yield different ids. Two equal placements yield the same id. I also need to check whether `hashCode` is overridden here to match.